The filter bar setup in the all-activities screen uses throwaway local names: lis, data2, data3 and data4. A reader cannot tell which list holds the region, type, project-status or recruitment options without tracing each add call. Rename these locals so each one says what it holds. This matches the similar naming cleanup in the team activity screens. The filters, their labels and values, their order, and how the filter bar is built must all stay exactly the same.

When the order_category dictionary arrives, the observer builds the filter bar. It collects FilterInput entries in a list called lis. That list gets a region filter, then a type list made from data2, which starts with a "全部类型" entry with an empty value and then takes one entry per dictionary item. Next comes a project-status list from data3 with values "4", "1", "2", "3", and then the isOpen list from data4. The whole list goes to mBinding.filterLayout.addFilter. The numbered names say nothing about what each list holds, and data1 does not exist at all, so the numbering is confusing.

I will rename lis to filters, data2 to typeOptions, data3 to statusOptions and data4 to recruitOptions. The names follow what each list feeds: the type, projectStatus and isOpen keys. I am keeping the inline construction as it is rather than pulling the lists into helper functions or constants. The type options depend on the dictionary payload, and pulling them out would make a naming cleanup into a structural change. The sibling edits in the team screens also only rename locals, such as lunch to intent and arrayListOf to infoList.

Behaviour must stay the same. That means the same insertion order, the same labels, the same keys "regionId", "type", "projectStatus" and "isOpen", the same regionId = 2, and the same empty-value leading options. The locals are scoped to the lambda, so nothing else needs updating. A test would only need to check that the filter list passed to addFilter is identical before and after. The existing build and a manual look at the filter bar should be enough.